The Moshi adapters build their toString() text through a StringLookup helper. That helper lives under different packages (strings, util, v) and is called through differently named methods (lookup, build, a), all for a fixed label. We want each adapter to produce its "GeneratedJsonAdapter(...)" name using only the standard library. That drops the scattered dependency, and the returned text must stay exactly the same.

Right now MoshiHuodongJsonAdapter.toString() calls StringLookup.lookup(34, "GeneratedJsonAdapter(MoshiHuodong)") after importing strings.StringLookup. Its siblings use strings.StringLookup, util.StringLookup or v.StringLookup, through lookup, build or a. The literal is already passed in and the number matches its length, so the helper adds nothing I can see except an import that differs from file to file. I am replacing each call with Kotlin's buildString, keeping the same capacity hint and appending the same literal, so the output depends only on the string itself.

I considered unifying everything on one StringLookup package. That would keep an odd indirection, and which one would be canonical is unclear. The imports go away in every adapter. Whether StringLookup still has other callers needs a look before anyone deletes it. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)", for example "GeneratedJsonAdapter(MoshiHuodong)".